The image wrapper's bitmap field is called `a`, and its width and height accessors are `d()` and `e()`. Every caller that puts an icon on screen has to remember these meaningless names. The wrapper should expose its bitmap, width and height under readable names, so that icon-handling code says what it means.

In this form item, the icon view is filled from `bitmapHolder.a` when the item is built, and `a(Image)` later sets `image.a` or clears the view with null. The same `.a` access appears in the progress dialog, the icon bar, the detail view's close button, the list screen and both adapters. The adapters also read `.a.getHeight()` for padding. Elsewhere, `e()` is used for height and `d()` for width. Nothing here is broken. The cost is readability: a reader has to open the Image class to learn that `a` is the bitmap.

I'm renaming the field to `bitmap` and the accessors to `getWidth()`/`getHeight()` on the class itself. An extra alias would leave two names for one thing. The null checks stay as they are, so a null image still clears the view. The rename touches every user, including files not listed here, so I'll need a project-wide search for `.a`, `.d()` and `.e()` on Image. A build that compiles cleanly is the main check. A simple test could confirm that a loaded icon's `bitmap` is the bitmap the view ends up showing.